The widget-detail test checks that adding widget 401 saves it to the local widget store, but it stops there. Adding a widget also places it on the launcher's home pages, and that work runs later on the launcher's worker thread. When it runs after the test ends, it hits the next test's setup with a stale Application and can kill the worker thread. The test should finish that placement itself and confirm the widget reaches the home pages.

Right now the test waits until `LocalWidgetRepository.getWidget(401)` returns the widget and checks its size is "2x2", then moves on to open the priced widget 403. Adding the widget also queues a job on the launcher's worker looper to put a custom widget item on the home pages. Nothing drives that looper, so the job is still pending when the test finishes. It then runs against this test's Application during a later test. If it fails there, the worker thread dies, and later launcher work is probably lost with it.

I'll get the model through `LauncherAppState.getInstance(app).model`. Inside `waitFor`, I'll idle the shadow of `LauncherModel.getWorkerLooper()` and then check `loadWorkspaceItems()` for an item of type `ItemInfo.ITEM_TYPE_CUSTOM_WIDGET`. After the wait I'll assert it with `assertTrue`. Idling inside the wait loop handles work that is posted late or posted again, which a single idle might miss. The assertion covers the behaviour itself: the widget lands on the home pages, not only in the store. The check looks for any custom-widget item and not specifically widget 401. It needs four imports: `assertTrue` and the three launcher classes.